Composable code across the app reaches the empty base Modifier through the cryptic `Modifier.a.b` accessor instead of the readable `Modifier.Companion`. That makes the code hard to read and inconsistent with standard Compose usage. Every modifier chain, including the detail card image, should start from `Modifier.Companion`.

In the detail card, the image modifier chain starts from `Modifier.a.b`. It is then passed through `androidx.compose.foundation.layout.h.i` with the offset_32 size, and then through `androidx.compose.foundation.a.b` with the bg_disabled color and `CornerShapes.PillShape`. `Modifier.a.b` is an unclear name for what is evidently the empty base modifier. The fix is to refer to it as `Modifier.Companion`, the way Compose code normally does. Nothing else in the call changes: the wrapping functions, the color and shape arguments, the painter, and the trailing `0x30, 0x78` flags all stay as they are.

This rename belongs with the same one across the other composables, for example `VehicleColorItem`, `StartSpacer`, `LabelComposable` and `PhoneEnterBodyLambda`. Those already move to `Modifier.Companion`, and a few also take on readable names such as `TestTagKt.testTag` and `ComposedModifierKt.materializeModifier`. I'll leave the other odd helpers in this file, like `h.i` and `a.b`, as they are for now. Any remaining uses of `Modifier.a` in the project still need a look. The behaviour should be identical, so the useful check is that it still compiles and that a screenshot of the card is unchanged.